Several composable list items and pager pages never get built into the app. The profile pager pages, the own profile's pager pages, the comment rows and the location search's prediction rows all sit in a file that the build leaves out. Screens that rely on them cannot show their pages or rows. Bring these four item kinds into the built item lambda. Keep their current behaviour: which page shows what, how a missing comment is handled, and how a prediction click reaches the search. The navigation entry and the entry row can stay where they are for now.

ComposeItemLambda picks a lambda body by `branch`. The built class covers branch 0 and branch 6, the follow request item drawn through a ComposableLambda. Its header comment says branches 1 to 5 and 7 live in ComposeItemLambdaLibrary, which build-excludes.txt keeps out of the build. So any instance created with branch 1, 2, 4 or 7 has no body in the built code. The profile pages, comment rows and prediction rows depend on exactly those branches.

The branch bodies are already written in the library class. They cannot move on their own, because the calls they make have no definitions to compile against. Those calls are `d_2.e`, `c.f`, `d_2.g`, `PlaceSuggestionItem`, `PredictionClickAction` and the `AccountViewModel` type. I plan to give each one a thin definition that maps onto the real screen code. `d_2.e` and `c.f` become ProfileTopBar at page 0 and page 1. `d_2.g` becomes CommentRow. `PlaceSuggestionItem` becomes app.map3's SearchOptionItem, with the click passing through PredictionClickLambda and SearchForLocationReference. `AccountViewModel` becomes a typealias of ProfileViewModel, since the own profile's route passes that view model to its pages. With those in place, branches 1, 2, 4 and 7 can move into ComposeItemLambda unchanged.

I could instead rewrite the branches to call ProfileTopBar or SearchOptionItem directly. I prefer moving them verbatim. That keeps the group keys, the `changed` and `dirty` masking, and the skip checks exactly as they are now, with one copy in one place. After the move I delete the four branches from the library class. I also rewrite its doc comment so it names only what still stays apart. Branch 3 is navigation-compose's own NavHost content. Branch 5, the entry row, is not matched yet. The ComposeItemLambda header changes to say only branches 3 and 5 remain in the library.

Several edge cases need to keep working after the move. In both pager branches (1 and 7), any page other than 0 or 1 opens and closes a replaceable group, then throws IllegalStateException("Unsupported page $page!"), so the group stack stays balanced. The comment item reads from an ItemSnapshotList and may get null. It still starts and ends its group and draws nothing when the entry is null. The prediction item indexes the captured list directly, so the index has to be in range. Every branch casts `captured` and `callbacks`, so a branch paired with the wrong values fails with ClassCastException during composition. Branch 7 passes true as `c.f`'s boolean where branch 1 passes false. The new `f` ignores that flag and always draws ProfileTopBar's page 1, so both profiles get the same posts page. The prediction call passes a defaults value of 5. The helper's check on bit 2 decides whether the icon argument is used or defaulted, so that path needs a look once it runs.

Apart from the helpers, ComposeItemLambda needs imports for NavHostController, ItemSnapshotList, Comment, PlaceAutocompleteResponse, ProfileViewModel, AccountViewModel, SearchViewModel and the two search helpers. The library file stays on the exclude list, since branches 3 and 5 remain there.

Tests should cover each moved branch:
- Branches 1 and 7 draw ProfileTopBar's page 0 and page 1, and throw with the message above for page 2.
- A null comment entry draws nothing and does not unbalance the composer.
- A non-null comment draws CommentRow with the right navigation controller.
- A prediction row shows its `description` text, and clicking it hands that prediction to the SearchViewModel.
- With an unchanged scope and index, the skip path is taken when the composer is skipping.